Several method parameters in the frequency-flow service interface have names and comments that do not describe what callers pass. The lookup, export and template methods use `tenantId`/`unitId`/`unitName`, but they are scoped by a product line and a dosage pump. The `update` method's `String` is documented as an id, but it is the name of the staff member making the change. The interface should describe its real inputs so that callers pass the right values in the right positions.

Today `FrequencyFlowRelateService` declares `exportTemplate`, `queryFrequencyFlowExcelList`, `queryFrequencyByFlow` and `queryFrequencyThreshold` with `tenantId` and `unitId` (plus `unitName` for the template). The comment on `queryFrequencyByFlow` talks about "one tenant and unit". The work these methods do is frequency/flow data for a dosage pump on a product line. So the names probably come from an older model and now invite callers to pass a tenant where a product line id belongs. `update(saveReq, String id)` is worse: its comment contrasts the String id with the Long ids taken by `deleteByIds`, yet the value is the editing user's staff name.

I'm fixing this at the contract level: rename the parameters to `productLineId`, `dosagePumpCode`, `dosagePumpName` and `userName`, and rewrite the two comments. I'm not adding new methods or changing types. Positions and types stay exactly as they are, so existing call sites compile unchanged and keep the same argument order. The risk is only semantic: any caller that really does pass a tenant id there is now visibly wrong. The implementing class's parameter names and the controllers feeding these methods still need a look, so that names line up end to end. The sibling interfaces (instrument, equipment, facility) are getting the same kind of realignment.

A test should pin down the meaning of the parameters. Saving a frequency/flow row for a given product line and pump code, then calling `queryFrequencyByFlow` with those same two values, should return the stored frequency. A different pump code should not match. `update` should record the supplied user name.